AttackBody, the kinematic body a ShakingBody spawns when its attack animation ends, no longer builds. KinematicEnemy now lives in the boss package, and the shared enemy hit field and callback have new names. AttackBody needs to follow so the project compiles and its bullet response stays the same.

Today AttackBody imports KinematicEnemy from the entity.enemy package. When an active bullet overlaps it, it sets hitOffset to -1, calls onHit(), and then destroys the bullet. The enemy hierarchy is being reorganized. KinematicEnemy moves to the boss package, and the hit members become variant and onDeath(), which PatrolEnemy and the new EnemyHits helper already use. So the old import and the old names stop resolving here. I considered keeping hitOffset and onHit() as aliases in the base class. I reject that because ShakeBody and LevelFinish are moving to the new names in the same pass, and two names for one hook would only confuse later readers.

The behaviour must not change. The value stays a fixed -1, unlike ShakeBody, which stores the truncated player-to-body distance. It is still assigned before onDeath() runs, and the bullet is still destroyed afterwards. The comment naming ShakeBody stays accurate. A test should fire a bullet into an AttackBody and check three things: variant is -1 when onDeath() runs, the bullet is destroyed, and a body already marked dead ignores bullets.